The domain tracking model is called `TrackingParams2`. The name says nothing about what the type is, and it sits awkwardly next to the presentation-side `TrackingParams`. It should get a clear entity-style name that matches the other domain entities, so code that handles tracking is easier to read.

Today `TrackingParams2` is the domain data class that holds `show`, `click` and optional `params`. `TrackingParamsData.toTrackingParams()` builds it. Many entities use it as a nullable `trackingParams` field, among them `LinkEntity`, `ButtonEntity`, `RatingItem` and `SearchedVendorItemEntity`. In this file, the presentation extensions `manualClickMap` and `map` read it and turn it into the presentation `TrackingParams`, converting `show` to a `GoogleAnalyticsEvent`. The "2" suffix only tells it apart from that presentation type, and nothing else in the name explains it. I am renaming it to `TrackingParamsEntity` so it follows the `*Entity` convention the surrounding models already use.

The fix is a pure rename. Behaviour and fields stay the same. Every import and type reference has to move with it, including the import aliases `TrackingParams2 as TrackingParams` in the view holder files. Those can keep their alias and only change the source name. Both receiver types in this file need updating. I would grep for any leftover `TrackingParams2` references in other modules. A successful compile is the main check, and existing mapping tests should pass unchanged.